On the album screen, tapping the contacts entry jumps the home screen to its contact tab, which shows every contact instead of the people relevant to the user. Tapping it should open the list of people in the signed-in user's current class, so users reach their classmates directly.

Right now ContactsClickListener.onClick looks up the FragmentTabHost by R.id.home_bottom_tab on the fragment's activity and switches it to HomeActivity.TAB_CONTACT. That only changes tabs within the home screen, and it depends on the hosting activity actually having that tab host. What's wanted is a class-scoped roster. PeopleInKlassActivity already shows the people in a class, and it probably reads a Klass extra under the key "Klass". So I'll take the current user from AccountManager.getCurrentAccountUser(), build a Klass from user.classId and user.className, and start that activity. Doing it this way removes the dependency on the home tab host entirely.

It still needs a look whether Klass is Serializable or Parcelable for putExtra, and whether the activity needs more fields than _id and name. If no one is signed in, or the user has no class, the user or classId could be null, and nothing here guards against that. A test should check that a click launches PeopleInKlassActivity with a Klass carrying the user's class id and name.